Pressing back after opening Badges, Log or Scripts from the main menu does not reliably return to the card list, as it already does for Progress and Survey. All menu-chosen screens should behave the same way so users are not stuck.

In the menu handler in MainActivity, the progress path goes through the presenter, which sets its status, while menu_badges and menu_scripts call updateHeader and show a fragment without setting the status, and menu_log just shows mDebugItemFragment. The presenter's status therefore still says the user is on the previous screen. Back handling probably consults that status to decide whether to return to the card list, so these three screens are not recognised as somewhere back should leave. I still need to check exactly how back reads it.

I'll add a small presenter method, onSelectScreen(Status), declared in MainContract, that records the status, and call it before each of the three showScreen calls. Reusing updateHeader would mix header drawing with navigation state, and the log screen does not touch the header at all, so a separate setter is cleaner. The existing MainActivityTest loop that clicks a menu, waits for a non-card-list screen and presses back should be extended to menu_badges, menu_log and menu_scripts.